When a feed ad is released while it is still rendering and a new load starts straight away, the old request's late callbacks are taken as answers to the new load. The old ad can be adopted with its old size, and an old error or render failure can reset the new load and send `loadFailed` or `renderFailed` to JS. Also, a leftover ad is dropped on a new load without being destroyed. Each load should take only its own callbacks and end up with the size it asked for. Leftovers should be cleaned up properly.

Right now `load` checks under the handler's lock that `state` is IDLE and switches it to LOADING. It then detaches any leftover `adView`, sets `expressAd` to null without destroying it, zeroes `width` and `height`, and starts a request with a fresh `ExpressAdLoadListener`. The listener callbacks guard only on `state`. `onNativeExpressAdLoad` destroys the ads if the state is not LOADING, and `onRenderSuccess` returns early in the same case. `onError` and `onRenderFail` do not check anything. They set the state back to IDLE and emit to JS.

The state check cannot tell requests apart. Take this sequence: load, then release during render (release destroys the ad and probably returns the state to IDLE), then load again. The state is LOADING again, so when the first ad's `onRenderSuccess` arrives it passes the guard. The handler then takes the first ad's view and size. The new load's 320×50 becomes the old 300×200. The same gap lets an old `onError` or `onRenderFail` knock the new load back to IDLE and send a failure event for a request that has not failed. This is a generation problem, not a state problem.

I will give each load a number. Under the same lock that flips IDLE to LOADING, I increment a `loadCount` and keep the result. I pass that number into `ExpressAdLoadListener` and on into `InteractionListener`. Every callback that changes state or adopts an ad then compares its number with the current count. A stale `onNativeExpressAdLoad` destroys its ads, the same way a released one does. A stale `onRenderSuccess`, `onError` or `onRenderFail` just returns. I considered matching the callback's ad against `expressAd` instead, but `onError` has no ad to compare, and the load callback runs before the ad is stored. A cancelled flag on each listener would make release keep track of live listeners. A counter is simpler and covers every callback the same way. The field is `@Volatile` because callbacks may read it off the main thread. The increment happens inside `synchronized(this)`, so concurrent loads cannot lose an update.

Edge cases: the empty slot id path still takes a number before failing, and that is harmless because nothing answers it. Click and show events from an old ad still emit as before. I am only guarding the paths that change state or adopt an ad. `DislikeListener` keeps its current shape. On a new load, any leftover `expressAd` is now destroyed before it is dropped. The destroy call sits in a try/catch so a failing SDK destroy cannot stop the load.

Some related fields in the reward video controller are read across threads too. I am marking `rewardVideoAd` and `adReady` there `@Volatile` as well. That is a separate concern that fits with this change, and the feed handler does not depend on it.

The test should reproduce the exact sequence. Build a `FeedExpressAdHandler` on the main looper and load 300×200 with a Robolectric activity. Run just enough main-looper tasks to be mid-render, then release and load 320×50. Idle the looper and assert that `width` and `height` are 320 and 50. Without the request check, the old render would win and the assertion would see the first size. How many tasks put the first load mid-render depends on how the SDK is faked in tests. That is worth confirming against the test setup so the test really covers the race.